The audio player's motion layout has two problems. A single tap on it calls a method named B0, and it is unclear what that does. Its transition listener also does not fully implement MotionLayout's listener callbacks. A confirmed single tap should expand the player to its end state, and the class should build cleanly.

Today the gesture detector's onSingleTapConfirmed calls AudioPlayerMotionLayout.this.B0(). From the surrounding code, the tap is meant to animate the layout to its end constraint set. MotionLayout's public transitionToEnd() states that directly, so I call it and drop the opaque call. I am not adding a custom progress animation. The tap still returns false, as the comment says, so it stays unconsumed and anything underneath still sees it. If the layout is already at its end state, transitionToEnd() probably just completes with no visible change. That still needs a check on a device.

The anonymous TransitionListener overrides onTransitionStarted and other callbacks, but it lacks onTransitionTrigger. As an anonymous implementation of the interface it must supply every abstract method. I add an empty onTransitionTrigger next to the empty onTransitionStarted, because nothing here reacts to keyframe triggers. I would rather not switch to an adapter base class, since the other callbacks already follow the full-interface style. Several other classes in the project are also being pointed at relocated BaseActivity, ToastHelper and binding members, so the whole module needs a build. A test should pin down that a single tap moves the layout to its end state, and that the tap event is still not consumed.